The shared test steps for signing in, waiting on the app's background network work, and reaching the server state live in the auth part's test helpers. Yet settings and profile tests need them too. They should come from one app-wide testing place, and each test should stop repeating the same setup.

Today LogOutTest statically imports state and signIn from AuthTests. signIn issues a token from the server state, logs the user into AuthData, fetches /profile/fullInfo through HttpEngine, and stores the result in Profile. It waits for that fetch with waitFor, which idles the main looper in a loop until a condition holds. The profile tests use the same imports and also repeat the step of taking the next started activity, building it, and idling the looper. These helpers have nothing to do with auth specifically. Keeping them in AuthTests ties every other part's tests to that class.

I'm moving state, waitFor (without the description string), the sign-in step renamed to logIn, and a new started helper into a shared AppTesting class. Then I'm deleting them from AuthTests, which keeps only its auth-specific mail helpers and now imports state from the new class. In this file the change is just switching to a wildcard import of AppTesting and calling logIn. Its own looper idling stays as it is. The tests should still show the profile row once logged in and log out afterwards.